The hand-written phone number serializer still relies on the old field-style composite encoder calls, and one of those calls uses a different argument order from the rest. It also builds the value through a seen-mask constructor. It should use the current element-based encoder API, consistent with the other serializers, so it keeps compiling and working.

Right now `serialize` writes the country code with `encodeIntField`, which takes index, value and descriptor in that order. It writes the national number with `encodeLongField`, which takes the descriptor first. That mismatch is easy to get wrong. `deserialize` tracks a `seen0` bit mask and passes it as the first constructor argument of `PhoneNumber`. The payment serializer is moving to `encodeIntElement`, `encodeStringElement`, `encodeSerializableElement` and `decodeNullableSerializableElement`, each with the descriptor first. It also drops the mask from its constructor call. I'll follow the same approach here rather than patching only the odd argument order. That means `encodeIntElement` and `encodeLongElement` with descriptor, index and value, and a call to `new PhoneNumber(localI0, localL1)`.

`seen0` stays as local bookkeeping, so its comment no longer says it goes to the constructor. The `PhoneNumber` constructor that takes a mask probably has to change or disappear. Callers of it elsewhere need a look. A test should round-trip a number and check that the country code lands at index 0 and the national number at index 1, with values intact.